When a small cash-out succeeds from the home screen, the success screen opens without the user's WeChat name. The cash tab's own flow already passes that name on once WeChat is bound. The home-screen path should pass the stored user's nickname the same way, so the success screen reads the same whichever path the withdrawal came through.

In MainActivity's withdrawal success callback I call UserRepository.deleteBetween to take off the spent coins and ingots. I then build an Intent for CashoutSuccActivity with a "cashout_display" extra and start it straight away. The nickname is missing because this path never reads the stored user. The cash tab sends "wechat_name", and the success screen probably shows it, so I want the same key with the stored user's nickName.

UserRepository exposes the user as a flow through observeUser(context, id). I can take one value with first() inside lifecycleScope.launch and start the activity only after the extra is set. That waits for the read on the main thread without blocking it, and ties it to the activity's lifecycle, so a destroyed activity won't launch the screen. I'd rather not add a blocking read just for this. I should check that observeUser emits even when no row exists; otherwise first() could wait forever or fail on the nickName lookup. A test should confirm that after a successful withdrawal the started intent carries "wechat_name" equal to the stored user's nickname.